When the fake-data file is malformed or not valid JSON, the fake-data receiver throws and crashes instead of simply ignoring the file. Entries in the array that lack a "group" field also cause trouble. Bad or partial data should be skipped quietly, so a broken test fixture cannot take the app down.

Today the receiver reads the file path, skips it when biometrics are enabled, and passes the text straight to Gson().fromJson as a JsonElement. If the text does not parse, Gson throws and nothing stops the exception, so a bad file kills the callback. The fix is to wrap the parse in runCatching and use getOrNull, which turns a failure into the null the safe-call chain already handles. Non-array results are already dropped by the `as? JsonArray` cast. Wrapping the whole chain would also hide errors in the later processing, so I keep the guard around the parse only.

In extractCodes, jsonObject.get("group") returns null when the key is missing, and that null goes on into the filter lambda, which types its parameter as a non-null JsonElement. Switching map to mapNotNull drops those objects first. Tests should cover invalid JSON (no crash, nothing emitted), a JSON object that is not an array, and an array where some entries lack "group".